Two cache keys with the same name, label and separator do not count as the same key today, because they are compared by identity. A caller that decides whether content is visible by comparing its key with the current key therefore gets the wrong answer. Keys with matching identifying fields should compare equal.

CacheKey holds items, weight, name, label and a separator. Its hash is probably built from name, label and separator, but the class has no equals of its own, so it falls back to identity. Two keys built from the same values are not equal, and their matching hashes do not help. The visibility check in ComposableBlock3 needs a real comparison: it will pass first and second to t7.a_2.p instead of two nulls, and that comparison only means something if CacheKey has value equality.

I base equality on exactly the fields the hash covers, so equal keys always hash alike. items and weight stay out, so keys that differ only there still count as equal. name and label may be null, so I use Objects.equals for them. separator is compared with ==, which is correct only if it is a primitive. I still need to check its type. A test should pin these cases. Keys with the same name, label and separator are equal and share a hash code. A different separator or a null versus non-null label makes them unequal. Keys that differ only in items or weight stay equal.